The midlet's main class no longer builds against the rest of the project. The shared text and record helper now has one set of record accessors: read a record by id, write a record by id, and find a record's id by symbol. The refresh-rate screen also goes by a different class name. The main class still calls the old helper names and the old canvas type. It should use the current ones, so the application compiles and runs under the emulator-driven tests. Settings, the Live! refresh period and portfolio details must still be stored and read the same way.

Right now root declares and constructs a LiveRefreshRateCanvas for liveSettings. It saves the Live! refresh minutes and the setting 4 toggle through variable.setSetting. To open a portfolio entry, it fetches the record text with findRecord and then passes it through the static TextUtil.extract. The reworked TextUtil reads with a static getSetting(id, store). SettingsCanvas has already moved to getSetting and writeRecord in place of getField and setField. So root is probably the remaining caller of the older names, and I need to bring it in line rather than keep aliases in TextUtil.

The refresh timer and the settings toggle only need writeRecord in place of setSetting, with the same ids (7 and 4) and the same store. The portfolio path changes shape. The lookup becomes an id, found with findRecordId for the symbol in portfolioStore, and the text is then read with getSetting on that id. That keeps one read path for every store instead of a second extract helper. I still need to check what findRecordId returns when a symbol has no record, and whether getSetting copes with that id. The details are split on '_' and fields 2 to 5 are read, so a short record would throw, as it does today. The canvas rename is a straight type and constructor swap, as long as the new class takes root the way the old one did.

Tests should cover three things. Changing the refresh period should leave the new minutes in settings record 7. Toggling setting 4 from "0" should store "1". Opening a portfolio symbol should fill PortfolioResultScreen from the stored CODE_Name_shares_averagePrice_totalCost_commission% record. The start tests already read records 1 to 7 through getSetting, so the default values written at licence agreement have to stay readable that way.